The phone-driving helper used by the guide app's tests is fragile. Between tests it waits for the app's request queue by reaching into Volley's private request set through reflection, so it breaks if that internal changes and duplicates what the app driver can already do. The home screen wait is also tight enough to fail on a slow start. The tourist-home login flow forces a city preference the test should not need. A main-looper idle helper sits unused. Tests should leave no unanswered request behind, tolerate slower starts, and rely only on supported driver behaviour.

Today `settle()` calls a private `settleRequests()` on the last phone. That method opens up Volley's `RequestQueue.mCurrentRequests` by reflection, takes the queue from `RequestManager.getInstance(app.current)`, and runs the app until that set is empty, for up to 5000 ms. The reason for this is real. The app keeps one request queue that outlives a test, and that queue holds back a request while another to the same URL is unanswered. But reading a library's private field ties the tests to Volley's internals. The app driver already offers a `drain` that lets pending replies land. I want `settle()` to call `last.app.drain(5000)` with the same 5000 ms budget and the same guards: `last` is not null and `last.app.current` is not null. Then `settleRequests()` goes away. I still need to check that `drain` really runs until the replies are delivered and not merely until the looper is idle. Otherwise a request could be left behind. The javadoc should point to `AppDriver#drain` rather than explain the queue again. The `freshProcess()` comment should say that a leftover request is one an earlier test left behind undrained.

`startHome()` waits up to 10000 ms for `HomeActivity` showing the 故宫 spot. The splash plus the first network round trip can exceed that on a loaded machine. Raising the wait to 15000 ms costs nothing when the app is fast, because `runUntil` returns as soon as the condition holds. It only gives slow starts more room, and a real failure still ends in the same AssertionError.

`logInFromTheTouristHome()` writes `openCityCode` = "BJS" through `PrefUtil` before launching. That makes the flow depend on a preset city instead of what the app does from a clean start. The flow only needs the tourist spots list to be non-empty before it taps the first item. I'll drop the preference write and the "Beijing picked earlier" wording from the doc. I should confirm the tourist home still loads spots without that preference. If it doesn't, the await fails with "the tourist's spots", which makes the cause easy to see.

The static `idle()` helper, which idles the main looper through `shadowOf`, has no remaining callers, so it goes. The `shadowOf` import may then be unused and should be checked. The tests should establish two things: after `settle()`, a following test's request to a URL used before is not held back, and login from the tourist home succeeds with no city preset.